On the login screen, if the client id is missing when the user taps to get a verification code, a "系统繁忙请稍后重试！" toast appears but the code button stays unclickable, so the user cannot try again. Also, the countdown timer keeps running after the screen is closed. The button should work again after this failure, and the timer should stop when the activity goes away.

In the click handler for getting a code, the `tv_code` button is made unclickable before the `client_id` check, probably to stop double taps. When `client_id` read from `sp` is empty, the handler shows the busy toast and returns early. Nothing restores clickability, so the button stays dead until the activity is recreated. The fix is to call `setClickable(true)` on `tv_code` just before that return, since it is the only exit before the countdown starts. I should also check any other early exits in the handler and failure callbacks from the presenter for the same problem.

Separately, `timeCount` is a countdown that updates `tv_code`, and it is never cancelled. If the user leaves mid-countdown, its ticks can still fire against a destroyed activity, and it keeps a reference to that activity. I'll override `onDestroy` to cancel it, null-checked because it may never have been started, and then call super. A test should cover both cases: with an empty `client_id` the button is clickable again after the toast, and destroying the activity during a countdown causes no further ticks.